When a user picks a new avatar on the user info screen, the Luban image compression currently runs on the main thread, which can stall the UI. If compression fails, nothing handles the error. Compression should run in the background, and a failure should show the user a short message.

The chain maps the selected file through `Luban.with(mContext).load(file).get()` and then calls `mPresenter.uploadImage(file, "customer")`. It has the schedulers reversed. `subscribeOn(AndroidSchedulers.mainThread())` puts the blocking compression on the UI thread. `observeOn(Schedulers.io())` then delivers the result on an IO thread. The subscribe call passes only an onNext consumer. Any exception from Luban therefore ends up in RxJava's global error handler, which probably crashes the app instead of telling the user anything.

I'll swap the two calls so the work subscribes on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. I'll also add an error consumer that shows a short Toast saying "图片处理失败". The Toast needs the main thread, so it depends on the new `observeOn`. The presenter call also runs on the main thread now. The upload itself probably schedules its own network work, but that is worth checking. A test should confirm that compression doesn't run on the main thread and that a thrown exception shows the Toast instead of crashing.